Under the Robolectric tests, RunApp and the other app tests do not start the app the way a device does. The manifest's content providers (the WorkManager and Firebase initializers, the file provider) are never created before App.onCreate. Per-process singletons also carry over from one test to the next. RunApp and the test classes should get a device-like startup and a clean process for every test.

RunApp runs under the plain RobolectricTestRunner, and so does every app test class. By default that runner does not install the manifest's content providers. So App.onCreate runs without the initializers that a real process would already have run. Library singletons that App sets once per process, such as Picasso's singleton and the Database instance, probably also survive across tests, even though each test is meant to be a fresh process. Patching this in each class's @Before or @After would repeat the same fix everywhere and would run too late for provider setup.

I will make one runner subclass and point RunApp and every other test class at it. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment before calling super. In afterTest it uses the sandbox class loader to call Database.invalidate and to null out Picasso.singleton, and a reflection failure surfaces as an IllegalStateException. A test should confirm that RunApp still launches the launcher activity and writes target/screen.png.